The store picker (SelectStoreActivity) is launched with a bare 1004 from several screens: ReferrerActivity, RepairFragment, UsedCarFragment and UpkeepFragment. Each screen matches that same literal again in onActivityResult, and only comments keep the two in sync. A typo or an edit to one side silently drops the chosen store. The request code should be defined once and shared, so this mismatch cannot happen.

Right now ReferrerActivity starts SelectStoreActivity with startActivityForResult(intent, 1004) and handles the result under case 1004 inside the RESULT_OK branch, where it reads the Parcelable "store" extra. The fragments for repair, used car and upkeep do the same. Their checks differ slightly: a switch, resultCode == -1, or Activity.RESULT_OK combined with requestCode. The comments next to each literal exist because nothing else ties the two numbers together.

I'll point both sides at one constant, REQ_SELECT_SERVICE_STORE, in a common StartActivityRequestCode holder next to the existing shared-preferences classes in the common package. It has to be a compile-time constant, because it is used as a case label in switch statements. Editing local constants per screen would still scatter the value. The value probably needs to stay 1004 so behaviour doesn't change, though nothing requires that, since every use is converted. I'm leaving the cancelled-result and null-data handling alone. I should check whether other request codes in the same screens could collide with it. A test should confirm that picking a store still updates the store on each screen.